The margin lending page still uses its own trade message type for building requests, reading responses and splitting grid text. Meanwhile the listener callbacks and the other pages, such as the transfer and repay pages, are moving to one shared request type. This page needs to work with that shared type so it keeps compiling and behaving the same. Every query it sends, every grid it parses (account, code, answer number, rate, credit balance, market) and its reset path should give the same results as now. Nothing the user sees should change.

Right now every request hook on this page is typed to TradeMessage. That covers the parse helpers (parseCommInfo, parseCodeGrid, parseAnswerNo, parseRateIndices, parseCreditBalance, parseMarketGrid), the build helpers (buildStockQuery through buildRefRequest), the overridden callbacks onResponse, buildRequest, onData and refreshViews, and requestData, which picks a function number from pendingTag. Grid text is split with TradeMessage.getColumnCount followed by TradeMessage.parseGrid. The reset path calls updateViews with a throwaway new TradeMessage(0, 0, null).

The transfer page's grid code is moving to LinkRequest, and the repay view already works with LinkRequest, so that is the type the rest of the app standardises on. This page is the one still holding the old type. If the listener interface it implements now passes LinkRequest, which is probably the case, the @Override methods here no longer match. I'll confirm against ActionListener, but either way the page should move.

I could keep TradeMessage alive as a thin wrapper or subclass so this file barely changes. That leaves two request types describing the same thing and pushes conversions into the callbacks. A straight rename to LinkRequest is simpler. It also means the static helpers change names: getColumnCount becomes countChar and parseGrid becomes splitLines, the same pair the transfer page uses. The arguments stay as they are: the character code 13 for the account grid in parseCommInfo, and 10 everywhere else. I'll keep 13 unchanged, even though it looks odd beside the others, because changing it would change behaviour.

There is one subtle point. The transfer page treats countChar as a raw count of newlines. It subtracts one to get the data row count and passes that plus one to splitLines. Here the old getColumnCount result was fed straight into parseGrid, and after the rename countChar's result goes straight into splitLines. So the total passed to splitLines is the same in both places. I still need to check that countChar returns exactly what getColumnCount did, for example with or without a trailing newline. If it doesn't, the grids here gain or lose a row, and checks such as formInfo.grid.length > 1 or the bounds on stockCodeIndex and creditBalanceIndex start behaving differently.

Several other things must exist on LinkRequest for this to compile and behave the same. It needs a public functionNo, and a response object with getString, getInt and the getInt(name, default) overload. It needs the three constructor shapes used here: (function, 1, this, 1) for all of the 7001/406/7003/7008/7010/7011 tags, (function, 1, this) for 150, 7005 and 7007, and (0, 0, null) for the reset. The repay view uses a field called answerData in some spots, so I'll make sure response is still the right name on the shared type. Anything else in the project that still passes a TradeMessage into this page's methods has to move along with it.

For tests, I'd feed grid strings separated by 10, and one separated by 13 for the account grid, through the parse helpers. I'd check that the row and column counts match what the old helpers gave, including input with no trailing separator and a null Grid. I'd check that requestData builds each pendingTag's function number with the same arguments, and that the reset path still runs updateViews without throwing.